The edge screen panel's playback info is wrong. Its seek bar, its progress updates and its total-time label take the song length from the track number, so they show a meaningless end time and dragging the seek bar jumps to the wrong place. The album art uses the song's duration as the album key, so covers go missing or come from the wrong album. The edge panel should show the real track length, seek correctly and load the right cover. The same mix-up appears in the widgets, the song list rows, the genre views and the album art fragment, and all of them should be consistent.

In EdgeScreenService, three places need the length of the current song in milliseconds: onStopTrackingTouch, which turns the seek bar's percent back into a seek target; the progressUpdater runnable, which clamps the player's current position; and the block that fills seekEndText. All three read SongService.currentSong.getTrackNumber() and fall back to 0 when there is no current song. A track number is a small index, not a length, so the percent conversion gives a near-zero seekTarget. The clamp in the updater then caps current to that tiny value whenever the real position is larger, and the end label shows almost nothing.

The art loading has the mirror problem. Both the page-one and page-two blocks test song.getDuration() == 0 to pick embedded art and otherwise pass getDuration() to MediaLibrary.getAlbumArtUri. A real duration is almost never zero, so embedded art is almost never used, and the URI is built from a millisecond count rather than an album id. Every call site treats each Song accessor as if it held a different field, so the fix is to read the accessor whose name matches what is needed: getDuration() for length and getAlbumId() for the art key and the embedded-art test. I could instead keep the odd calls and add comments explaining them, but that hides the mix-up and depends on the Song model keeping its mismatched behaviour. Calling the accessors by meaning is the only approach that stays correct. Whether the Song class itself returns the right field from each getter still needs a look, because these call sites only become correct if it does.

The same misuse runs through the rest of the app, and it should be fixed everywhere at once or the screens will disagree. SongService feeds getTrackNumber() into the circle view's length, and the test's complete() helper uses it to put the player at the end of the song. SongViewHolder, GenreAdapter, SongOfGenresFragment, AlbumArtFragment and both widgets key their art on getDuration(). The widgets and the song row also fill their artist text from getAlbum(), so that should become getArtist(). The comments describing the zero-value rule for art need the same rewording.

For edge cases, a null currentSong still falls back to 0 for duration. With a duration of 0, the percent math in onStopTrackingTouch gives a target of 0, and the updater clamps current to 0. A song without a MediaStore album, which probably reports album id 0, goes down the embedded-art path through getPath(). On page two, the round cover and the blurred background must both switch to the album id so they stay the same image.

For tests, I want a case that plays a song whose duration and track number differ, seeks to a percentage, and checks that seekTarget equals that fraction of getDuration(). Another should confirm that the completion helper, placed at getDuration(), triggers onCompletion the expected way. Art selection is worth pinning down too: album id 0 should route to getEmbeddedArt and a non-zero id should go to getAlbumArtUri with that id.